Our screen tests read field text and simulate scans through helpers on the menu-navigation test class. Those helpers work on any screen, not only menus, so tests that never open a menu still depend on the menu class just to read a label. We want the generic screen interactions (reading a view's text, scanning into a field) to be reached through the general screen test utility. Test behaviour must stay the same.

In this label-print test the steps that check the selected part call Menus.text to read field_model, lbl_sc and field_info, both in direct assertEquals checks and inside Screen.idleUntil conditions. Other tests use Menus.scan the same way. These are plain view interactions with nothing menu-specific about them. Putting them beside idleUntil, dialogTitle and awaitStarted on Screen gives one home for screen-level test helpers and leaves Menus for navigation such as openFromMain, click and lastRequest. Those navigation calls stay on Menus in the other tests.

The change here is mechanical. Every Menus.text call becomes Screen.text with the same activity, view id and expected strings. The Chinese label text, the "5W-30" and "-35" model checks, and the 500 ms settle wait all stay as they are. Screen needs text and scan helpers that behave exactly like the current ones, and I still need to check what the current ones do with a null or non-TextView view. Every test using them moves over at once, including stock-in, stock-out, barcode binding, third-party collect and recall. The existing assertions already pin the behaviour, so the tests should pass unchanged after the move.